The insurance list parser puts the server's result code ("0" on success, "1" on timeout or failure) into the group info's title. Callers that check the outcome cannot tell a successful response from a failed one by its status code. The code should land in the status field instead.

When FlightApi2 parses the insurance list, it handles three cases. On a "网络超时" response, on a resultmsg code of "0", and on any other error, it writes the status into groupInfo.title. Only the error text goes where it belongs, in groupInfo.note. So title is doing two jobs, and anything that reads the status from a code field finds nothing there. The fix is to write groupInfo.code in all three places and keep writing note as it does now. The empty-json case still sets groupInfo to null, and that stays as it is.

Every consumer that currently reads title as the status probably needs to move to code, so I still need to check those callers and confirm the group info type has a code field. The related service class is also starting to record a status string, which fits this same move. A test should check three things. A timeout sets code to "1" and note to "网络超时". A success sets code to "0" and fills in items. An error response sets code to "1" and note to errorReason. None of these cases should write the status into title.